On the settings screen, a timer that ticks every second keeps pushing the patch-status handler into its mode 8 behaviour, so that action repeats once a second. The timer should keep running without triggering any patch-status action on each tick.

Right now `timerHandler` handles message 10 by re-posting itself after 1000 ms and calling `sophixPatchStatus(8)`. Message -10 closes the loading dialog. Every tick therefore re-runs whatever mode 8 does in `sophixPatchStatus`. It probably should not fire repeatedly from a background timer. I could delete the call or stop the timer entirely. But the timer and the -10 path may be relied on elsewhere, since something probably sends -10 to close the dialog. The least disruptive fix is to keep the loop and pass a mode that `sophixPatchStatus` ignores, which is 9.

This only works if 9 really falls through untouched. I still need to check that `sophixPatchStatus` has no branch for 9 and no default case that does work. I should also confirm the self-reposting message 10 is cancelled when the activity goes away, because the loop keeps going. The class comment needs to say that mode 9 is ignored. A test should show that handling message 10 re-posts itself with no mode-8 side effects, and that -10 still closes the dialog.